Several observers in the pickup and shopping screens read one-time events through a `contentIfNotHandled` property. Other observers, such as in ShopInstructionsFragment, already call `getContentIfNotHandled()`. These call sites need to use the same accessor so the event-consuming code is consistent across the module and compiles against the event wrapper.

In PickupSurveyView, both observers read the event as `event.contentIfNotHandled`: the one on `surveyDescriptionLiveData` and the one on `surveyDeliveryIdLiveData`. This is property-style access to a Java-style getter. Sibling code like ShopInstructionsFragment and PickItemSubsContactCxFragment calls `getContentIfNotHandled()` explicitly. I will switch to the explicit method call so every observer uses one form. The alternative, keeping property syntax everywhere, matches the majority, but it depends on getter-to-property mapping that I would still need to confirm for the wrapper class.

The behaviour must not change. The first call returns the content and marks it handled, and later calls get null. The delivery-id observer relies on this so that a re-registered observer does not reopen WaitSurveyFragment, and its existing comment still applies. The same swap is needed in PickupItemsFragment, RewardsAndTaxesFragment and PickItemDetailsFragment. Nearby calls such as `showErrorMessage` and the action bar helpers also need a look. A test should confirm that re-observing the delivery-id LiveData with the same event does not show the survey twice.